Promotions sent from the ID server are not handled as notifications today. A player who has opted into personalised offers should see the promotion. Accepting it should open the offer's link and acknowledge it to the server, so the server knows the offer was acted on.

The notification tests already cover connect requests. Those have a card with a connectButton, they launch MainActivity, and they are acknowledged with a "connect …" entry on IdServer. There is no path yet for a promotion. The fake server probably needs a sendPromotion helper that returns a token, and the notification handling needs to turn that message into a card with an accept button. Accepting should start an intent whose data is the promotion's URL and then acknowledge with "link <token>".

Promotions should only appear when the player allows them. I'm tying this to IdEngine.personalisedOffers. The engine state, the server fake and the card view probably all need changes. Because that flag is global, the teardown has to reset it to false, the same way it clears ingameFriends, or it would leak into other tests. The new test sets the flag to true, hands over to the player and taps acceptButton. It then checks the started intent's dataString and waits for the link acknowledgement, since that happens asynchronously.